Several names in the ads and main-screen code do not match what they hold. The rewarded ad shown before a song is shared is exposed as `keyboardController`, which misleads anyone who reads or tests the ad flow. It should carry a name that says it is the rewarded-ad controller, and the ads tests should use that name.

Today the main module interface declares the rewarded ad shown before sharing as `keyboardController`. Its documentation already calls it a rewarded ad and its type is `RewardedController`, but the name points at a keyboard. The ads test follows that name: it reads `activity.mediator.keyboardController` both to check that a reward is granted only when the ad was watched and to assert that nothing is loaded once the no-ads purchase completes. I am renaming the property to `rewardedController` to match its type and documentation. I am not keeping an alias under the old name, because two names for one controller would keep the confusion alive.

Every place that reads the property has to move to the new name. That includes the property's implementation, which probably lives in the activity's mediator setup and still needs a look. In the test, the two uses change and nothing else does. The assertions keep pinning down the same behaviour: the controller is loaded before the reward flow runs, and `isLoaded()` is false once ads are off.